The view-cart verifier says it checks that the first cart item has an "item_category" field. It really does a substring match on the item's string form, so that check passes whenever only "item_category4" or "item_category5" is present. The verifier should catch a missing base category key.

Right now the verifier takes the first entry of the "items" parcelable array, converts it with toString(), and runs contains() checks for each expected field. The existing comment admits the weakness: "item_category" is a prefix of "item_category4", so that assertion cannot fail while the numbered keys are there. The other names (item_id, price, quantity, item_variant, item_brand) don't have this prefix problem with the keys listed, so I only need to fix this one check and can leave the rest alone.

I will also cast the first item to Bundle with as? and assert containsKey("item_category") on it. That is an exact key check. If the array is missing or the item is not a Bundle, the safe call gives null and the comparison with true fails, which is what should happen. I could have searched the string for a delimiter-based pattern, but that depends on how Bundle.toString formats itself. The item_category4 and item_category5 checks stay as substring checks, and I'll reword the comment to describe the new split.